Some local variables in this codebase use the m prefix, which is meant only for member fields. An example is the SharedPreferences local in POIImporter.getSettings. This makes it hard to tell fields from locals at a glance. Locals should use plain lowerCamelCase names, with no change in behaviour.

In POIImporter.getSettings, a local SharedPreferences is named mPreferences. It is used once, to read the source priority category into the real field mSourcePriorityCategory. With both names carrying the m prefix, the line reads as if two fields were involved. I'll rename the local to preferences. The call, the key and the default value stay exactly as they are. The same clean-up runs through ServiceGPSEngine and ActivityMapView. There, locals like mGpsStatus, the capitalised Sats and Satellites, and mReturnValue get proper local names. A parameter prefixed with m becomes aContextWrapper, to match the aContext style POIImporter.getSettings already uses.

This is purely a rename inside one method, so nothing outside getSettings can refer to the local. I only need to make sure both uses change together and that nothing else in that scope already uses the new name. No new test is needed. The existing behaviour of reading the preference with its default should simply still compile and pass.